When the list has loaded several pages and a pull-to-refresh fails, the page counter is left at 1 while the old rows stay on screen. The next load more then asks for page 2 again and appends rows that are already shown. After any failed refresh or load more, paging should continue from the rows actually displayed.

Today getClientData captures requestedPage, and onSuccess appends when thisPage is not 1 or replaces the list when it is. onError only undoes the counter when requestedPage > 1, and then by decrementing it. A refresh probably resets thisPage to 1 before calling in. If that request fails, nothing is rolled back, yet the old rows from later pages remain, so the counter and the list disagree. Decrementing cannot fix the refresh case, because from 1 it would give 0 rather than the last page shown. So I will keep a separate shownPage, set in onSuccess, and restore thisPage to it on failure.

The thisPage == requestedPage guard stays, so a stale error cannot undo a newer request. Refresh failures are recognised by viewStyle.isRefreshing. That check has to run before onError clears the flag, and I still need to confirm that the refresh path sets it. A failed first load on page 1 with no refresh leaves thisPage at 1, which is already correct. A test should load three pages, fail a refresh and check that the next load more asks for page 4. It should also check that a failed load more goes back to 3.